Every place that loads an image makes a throwaway ImageDownloader local variable, uses it once, and never touches it again. This affects the adapters and detail screens. The clutter makes these call sites noisier than they need to be. They should read as a single statement with the same behavior.

In SponsorListAdapter, when viewholder.photo is non-null, the code assigns a new ImageDownloader to a local named imgDownloader. It then calls download once with the uncropped list photo, the view, the current app event and the sponsor list config. The variable has no other use. The same two-line pattern shows up in the speaker adapters, the home sponsor adapter, and the exhibitor and app event detail fragments. I want to tidy all of them the same way so they stay consistent.

I'll call download directly on the constructed instance. The arguments stay exactly as they are, and so does the surrounding null check. A new instance is still created per call, just as before, so I'm not trying to share or cache a downloader here. That would change lifetime semantics, and it needs a separate look at ImageDownloader. Nothing changes behaviorally, so existing behavior around image loading and row selection should hold. No new test is needed beyond confirming the list still shows sponsor photos.